On the daily learning screen, the default quote's author shows with a doubled dash (" -- Abraham Lincoln") when offline. If the quote request fails while the device is online, the quote and author stay blank. Both cases should show the saved quote, or the default one, with a single dash before the author.

The code reads the saved quote and author from the "MyAwesomeScore" preferences. The author's fallback is "- Abraham Lincoln". The offline path probably puts " -" in front of the author, because the offline expectation is " -- Abraham Lincoln" while a stored "J. R. R. Tolkien" shows as " -J. R. R. Tolkien". Stored authors therefore carry no dash, and only the default does. I'll drop the dash from the default rather than change the prefix, so every author comes out the same way. I still need to check that the success path also stores "auth" without a dash.

The error listener in the quote request is empty, so a failed request leaves both views blank. Treating a failure like being offline is the natural fallback. I'll set quoteView to savedQuote and authorView to " -" plus savedAuthor, the same text the offline branch shows. Tests should check that offline with no saved values shows " -Abraham Lincoln", and that a failing or unreachable server shows the saved quote and author rather than empty text.